The chip-reading object is still called `PassportReader3`. That name suggests a third draft and says nothing about its job, which is reading the chip of an identity document. It is confusing to maintainers and to anyone tracing the NFC flow. The reader should have a clear, descriptive name, and every caller should use it.

`NFCActivity` imports `PassportReader3` and calls `PassportReader3.readPassport(tag, arrayOf(documentNumber, ...))` to get the `PassportChipData`. The object itself sits in another file. It has a `@JvmStatic` `readPassport` and declares BAC and card-service exceptions. The only problem is the name: "3" reads like a leftover iteration and hides the object's purpose. I'm renaming the object to `BhrIdChipReader` and moving it to a file that matches. I'm not wrapping it behind an alias or adding a second entry point, because that would leave two names for one thing.

The method name `readPassport`, its arguments and its thrown exceptions stay exactly as they are, so call sites only need the new import and the new qualifier. Any other references to `PassportReader3` in the project still need a search. That includes Java callers that rely on `@JvmStatic`, and possibly proguard rules. No behaviour changes. A compile plus the existing NFC read flow should confirm that `readPassport` still returns the same `PassportChipData`.